Switching accounts in SwitchLoginActivity can crash at the point where login succeeds. When there is no previous login status to save, the success handler fails instead of finishing the login. A successful login should always complete, and the previous account should be remembered only when it is known.

In handleLoginSuccess, SwitchLoginActivity sets the login state to LOGIN_STATE_SUCCESS, logs, and then calls SwitchLoginUtil.saveLoginInfo with lsFrom.passport, lsFrom.passwd and accountFrom's user id and picture URL. After that it hands off to super.handleLoginSuccess. When lsFrom is null, dereferencing it throws before the super call runs, so the normal success path never finishes. lsFrom is probably null in some flows, such as a login reached without a prior account to switch from. Where and when lsFrom is assigned still needs a look.

I'll guard only the save call with a null check on lsFrom and always let super.handleLoginSuccess run. Skipping the save is the right fallback because with no previous status there is nothing meaningful to remember. The guard doesn't cover accountFrom. If accountFrom can be null while lsFrom is set, the crash remains, so I need to check whether the two are always set together. A test should drive a success with lsFrom null and assert that the superclass handling still happens and nothing is saved.